Avatar downloads sometimes give the wrong callbacks. If one author shows up in more than one entry, only the tasks from the last entry are counted for that author, so the per-author totals come out too low. Also, when several downloads finish at about the same time, each completion callback checks "first success" and "all tasks done" after leaving the lock. Because of that, the small-avatar-ready or all-finished notifications can fire twice or not at all. Each of these notifications should fire exactly once, and each author's count should cover all the tasks that author added.

When tasks are built, the code works out how many new entries each author added to the `tasks` map, as `tasks.size() - taskTotal`. It stores that in `taskCounts` with a plain put. The comment already says a repeat author is overwritten with the later count. That loses the tasks added earlier for the same author. Whatever later reads `taskCounts` (probably to decide when an author's batch is complete) then sees a number that is too small. The fix is to read any earlier value and add the new difference to it, treating a missing value as zero.

The second problem is in the status callback. For a final state (4 or 3), it removes the key from `tasks` under `lock` and decrements `taskTotal` on failure, then releases the lock. After that it calls `dispatchResult`, which evaluates `taskTotal - tasks.size() == 1` and `isTasksEmpty()` itself. By the time one callback reaches those checks, another callback may already have removed its own task. So two callbacks can both see the map empty and both call `onAllTasksFinished`. Or the success that should count as first may see a difference of 2 and skip `onSmallAvatarReady` entirely. I want both facts computed inside the same synchronized block as the removal and the decrement. That ties them to the exact state this callback produced. I then pass them into `dispatchResult` as parameters. I could instead hold the lock across all of `dispatchResult`, but that would run listener code while holding `lock`. The existing comment also says `dispatchResult` takes the lock itself for `taskCounts`, so I keep the dispatch outside.

Edge cases: a failure lowers both `taskTotal` and the map size, so the difference still counts successes. `firstSuccess` only matters together with `state == 4`, and that check stays in `dispatchResult`. A failure that happens to leave the difference at 1 does not trigger the small-avatar notification. `allDone` should be true for exactly one callback, the one whose removal empties the map. `dispatchResult` is public, so any other callers need a look to be sure they now pass the two new flags.

Tests should cover three things. First, an author appearing in two entries ends up with the sum of both task counts. Second, with several tasks finishing concurrently, `onSmallAvatarReady` fires exactly once on the first success. Third, `onAllTasksFinished` fires exactly once, including when failures are mixed in.